The category test that checks a refresh after an unreadable server reply pulls to refresh by reading a private listener field out of the support library's SwipeRefreshLayout through reflection. That depends on a private field name, so it can break on any library upgrade, and it skips the real refresh path. The test should trigger a refresh the way a user's pull does, with no private-field access.

Right now aRefreshAfterAnUnreadableReplyLoadsTheCategory looks up the swipeRefreshLayout view, reads SwipeRefreshLayout's private "mListener" with getDeclaredField and setAccessible, casts it to OnRefreshListener and calls onRefresh by hand, followed by host.settle(). It does this twice: once while the server still answers "not json" for recipe/getByType, and again after the answer is reset to null. The problem is that it depends on an internal field name. That name can change in a newer support or AndroidX release, and calling onRefresh directly never touches the view's own refresh handling.

I'll switch both refreshes to a pull helper that takes the layout as a plain ViewGroup. The test then stops importing SwipeRefreshLayout and java.lang.reflect.Field and imports ViewGroup instead. I still need to check where pull is defined. It probably lives in the shared test base or elsewhere in this class, and it has to do the settling itself, since the explicit host.settle() calls go away. If it didn't settle, the second load would not finish before the assertion. The assertion itself stays: after one failed refresh and one good one, the recycleView adapter must report 7 items. That pins down that an unreadable reply doesn't leave the screen unable to load on a later pull.